When a player who has lost a leg dies and respawns, the leg movement penalty disappears. The new player entity has no speed modifier, but the manager still believes it is applied, so it never adds it again. A missing leg should always slow the player, including after respawn. The penalty must also never stack twice for the same leg.

Right now applyPenalty decides whether to add or remove the -0.18 leg modifier by checking the per-leg tracking sets, leftPenaltyApplied and rightPenaltyApplied. Those sets are keyed by UUID. On respawn the server creates a new player entity with the same UUID, and its attribute instance has no modifiers. The set still holds the UUID, so with shouldApply true the code takes the modifier to be present and skips adding it. The join handler clears the flags, which covers reconnects, but a respawn is not a join. Clearing the sets in a respawn callback would work, but it would still trust bookkeeping that can drift from the entity. Asking the attribute itself, through method_6196(id), removes the whole class of mismatch. Since each leg has its own id, the check stays per leg, and losing both legs still stacks two modifiers without adding either one twice.

The tracking sets probably still get updated alongside the attribute. They become a record only, so I am rewording their field comment and the join-handler comment to match. I still need to check whether updatePenalty runs after respawn at all, for example from a tick or a copy/respawn event. If it doesn't, the fix never fires, and that needs confirming in the other files. A test should cover two cases. A player missing one leg dies and respawns, and afterwards has exactly one modifier with that leg's id. Calling applyPenalty repeatedly never adds a second copy.